The leg-details screens have no way to load a single journey of a search in full, with its segments, route cells and offers. They need that journey fetched from the v5 journeys endpoint and shown in the currencies the response gives, so users see one trip's complete details.

SearchService currently wraps the search web service for triggering searches, mapping results and applied rebate cards. Nothing in it fetches one journey's details, so the leg-details screens have nothing to call. The web service is gaining a getJourneyDetail call on GET v5/journeys that returns a DetailedJourneyDtoV5. I'll add a matching service method that takes the search id, journey id, segment type, transport mode, car-sharing flag, include-transit flag and Resources. It passes segmentType.getQueryMode() as the travel mode and fixes the client type to "mobile".

The service then maps each DTO into a DetailedJourneyV5 and calls transform(). The currencies come from the keys of dto.currencies rather than any app-wide setting, so prices match what the server priced. Transport mode and car-sharing stay separate from segment type because display and query can differ. A test should check the query parameters and that the currency set passed on is exactly the response's keys. An empty or missing currencies map probably needs a look.